The `$serializer` classes on our serializable models, including `RewardItem`, carry an annotation from `I1.c_2`. Its name is unclear, so readers can't tell what it means. These synthesized serializers should plainly be marked hidden and not for direct use, and every model should read the same way.

Right now `RewardItem.$serializer`, the nested `GeneratedSerializer` that holds `INSTANCE` and `descriptor`, is annotated with `@c_2`, imported from `I1`. Nothing in the file tells a reader what that marker means. The clear statement is Kotlin's own deprecation. I'll use `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, written fully qualified. That way I can drop the `I1.c_2` import and don't need new imports. The rest of the class and `toString` stay as they are.

The same marker sits on the serializers of many sibling models: `BootResp`, `GiftsResp`, `AppVersion`, `AuthStartResp`, `CouponCheck`, `InviteResp`, `GiftBadge`, `GiftCode`, `Referrals`, `PubCode`, and probably others. I'll change them all together. Some write it as `@I1.c_2` with no import, so I'll search for both forms. After that I still need to check whether anything else refers to `I1.c_2` before deciding it's unused. A test should check that each model still round-trips through its serializer.